The row binding code in InspectionRow's view holder passes bare integers to setVisibility and to the AbsListView.LayoutParams constructor: 8, 0, -1 and -2. Anyone reading it has to remember that 8 means GONE or lean on a comment that spells out -1 and -2. That makes the hidden-row collapse and the status badge logic harder to review and easy to break. Please make these calls self-describing without changing how rows look or behave.

When a row's state is hidden, the holder's itemView gets layout params of width -1 and height 1, then visibility 8, and the method returns. For a visible row it restores width -1 and height -2 and sets visibility 0. The comment above that restore explains the numbers in parentheses. The status switch does the same thing: stripeView is set to 8 for "inactive" and to 0 for "uninspected" and "inspected". statusView is set to 0 before the switch and to 8 in the default branch. The values are right, since View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just aren't readable.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AbsListView.LayoutParams is already used, and View probably is too, since itemView is typed as one. Still, I need to confirm View is imported in this file. The 1px height stays a literal, because it is a real size and not a sentinel. I'll trim the comment so it no longer explains -1 and -2, but keep its point that recycled holders may still carry the collapsed layout. I'm not touching the null-safe switch or the color and text logic.

The compiled constants are identical, so nothing should change at runtime: a hidden row still collapses to a 1px GONE line, a recycled holder is still restored to full width and wrap-content height, and an unknown or null status still hides statusView. A test should bind one holder to a hidden row and then a visible one, checking visibility and layout params each time. It should also check stripeView and statusView visibility for each of the three statuses and for null.